The client code names its RPC and REST connector properties exactly like their classes, so a line like `RPCConnector.execute(...)` or `RPCConnector = RPCConnector()` reads as if it were a static call or a type reference. The same names spread into `Profile`, the update and property-label routines and the tests. A few other spots have unclear names or roundabout logic, such as a local called `helper` for a URL and long-hand null-or-empty checks. I want idiomatic Kotlin names and simpler expressions throughout, with no change in behaviour, so the code is easier to read and review.

Right now `ElriFenClientImpl` declares `internal lateinit var RESTConnector: RESTConnector` and `internal lateinit var RPCConnector: RPCConnector`, and `initialize` assigns them with `RPCConnector = RPCConnector()` and `RESTConnector = RESTConnector()`. Each use inside the class and in other files reads like a type reference. That includes `setSimulatorData`, the `isConnectedToSimulator` check, the recommendation and event calls, both `scheduleCommitLogFlush` calls, and the two batch `execute` calls. The code compiles, because Kotlin resolves the property first. But a reader has to stop and work out whether `RPCConnector.execute` is a companion call or an instance call. That is the whole problem: the property names break the lowerCamelCase convention and collide with the class names.

The fix is a plain rename to `rpcConnector` and `restConnector`. I could instead leave the names and rely on the resolution rules, or use import aliases for the classes. Neither removes the ambiguity at the call sites, and an alias just moves the confusion elsewhere. Because both properties are `internal`, every access sits in the same module. That means `Profile`'s reload and delete paths, `updateProfileRoutine`, `loadAllPropertyLabels` and `HttpClientTest`'s flush call, and all of them need the new name. Other same-module users probably exist too, so I'll search the module for `.RPCConnector` and `.RESTConnector` before calling it done.

While I'm in these files I'll fix the nearby naming noise. The local `helper` in the debug host-switch block becomes `hostUrl`. The condition stays `baseHost != null && baseHost != host && configuration.isDebugMode`, the value is still `"https://" + host`, and the log message text is unchanged. In `Profile`, `getGetProfileCommand` and `getDeleteProfileCommand` become `profileCommand` and `deleteProfileCommand`. Each response is still looked up by that command's id, so I rename the declaration and its `getById` use together. The request class's `myUrl` parameter becomes `url`, and every caller of `HttpURLConnectionRequest` needs that named argument updated.

In `RPCConnector` itself, `LOG` is declared without a value and set in a trailing `init` block. I'll initialise it inline instead. No property initializer before that `init` reads `LOG`, so the order of initialisation doesn't change what happens. The `userName == null || userName != null && userName!!.isEmpty()` checks become `isNullOrEmpty()`, which returns early in the same cases. The `if ... true else false` getter for `isConnectedToSimulator` becomes the boolean expression itself, and I keep its comment. The `"" +` in the timestamp concatenation adds nothing, so I drop it. In `ConnectivityListener` the per-instance `logger` goes away in favour of `LOG`, which is probably declared in its companion object. I need to confirm that before removing the field.

The edge cases are all about keeping behaviour identical. `isNullOrEmpty` has to treat an empty username and an empty session id as "not added", just as before. `isConnectedToSimulator` still checks only for non-null, not for emptiness, and I'm not changing that here. The simulator check after `setSimulatorData` stays unconditional, running whether or not the call reported success. The `lateinit` properties are still assigned only in `initialize`, so accessing them before that fails in the same way it does today.

For tests, the existing `HttpClientTest` flush case should compile against `rpcConnector` and still assert `client.isEnabled` is false after a NOT_SUPPORTED answer. I'd like small tests that pin the simplified logic. `isConnectedToSimulator` should be false before any simulator data is set and true after both values are set. Empty or null username or session id should leave the request parameters without simulator data. The timezone string should still come out as `+05:30` for an offset of 330 and `-03:30` for -210, as the comment beside it states.